The dealer page and the older business detail screen have gaps in test coverage. On a dealer's page, the tests check the header, the area filter and opening a listing. They never use the two-level "更多" drop-down (厅室 and then a room count, confirmed with 搜索), so a broken room filter would pass unnoticed. ZhaoPinOrPhoneDetail2Activity is still declared, but nothing in the app starts it, so nothing checks that it still loads and shows a business's contact. Both should be covered so that regressions in either surface show up.

The current dealer test does several things. It starts the dealer page the way the house tab's dealer list does, checks the header, and narrows to 宁江区 with the existing pick helper, waiting until the recycler rows equal the full list. It then taps the second row and checks that MessageDetailActivity is started with type "house". The rt_4 "更多" control is never touched. That control opens a popup whose listView holds first-level entries such as 厅室. Choosing one shows second-level entries such as 四室 and 两室, and a btn_search button applies the choice.

The existing pick helper does not fit this drop-down, so I want a small helper, pickMore. On each call it takes the latest popup window from the application shadow, walks its listView adapter, and matches each entry's tv_name text. On a match it calls performItemClick; if nothing matches it fails loudly, naming the missing entry. Looking the popup up fresh each time means it works whether the second level reuses the same list or opens a new popup. Matching by visible text rather than by position keeps the test readable and tolerant of reordering.

The flow checks both directions. Choosing 厅室 → 四室 and searching should leave the recycler with a single item, probably the header or an empty placeholder, since no 四室 listings exist in the fixture data. Choosing 厅室 → 两室 afterwards should bring back exactly the rows of the full list. That proves the filter is really sent and really replaced, not just cleared. Both checks go through Await.until, because the reload is asynchronous. The existing tap on row 1 then runs against the restored list, so it keeps its meaning.

For ZhaoPinOrPhoneDetail2Activity, nothing in the app starts it, so the test builds the intent itself. It passes id "1", type "other" and the title 淘货信息详情, then starts the activity through the existing start helper. It waits for tv_mes_master to fill and asserts the exact text "联系人：诚信二手家电城", which should match the business record for that id in the test data. I need the activity's import; no other helper is needed. This pins down that the screen still parses its response and formats the contact line, even though it is unused today.